The list-scrolling code in Screen compares game actions against bare integers, 1 for up and 6 for down. A reader has to already know the MIDP mapping to follow the wrap-around scrolling logic. The comparisons should say which direction they mean, with no change in behaviour.

In Screen's key handling, when totalItems exceeds visibleRows, UP on the row at scrollStart either wraps scrollOffset to totalItems - visibleRows or decrements it. DOWN on the row at visibleRows does the mirror-image move. Both branches test gameAction against the literals 1 and 6. Those values are Canvas.UP and Canvas.DOWN, so I can switch to the named constants and import javax.microedition.lcdui.Canvas. The compiled result does not change because the constants are compile-time values. I considered adding local constants in this class, but the platform names are the clearest choice and match the sibling screens.

The same cleanup applies in MainMenuScreen and DialogScreen, which check UP, DOWN, LEFT, RIGHT and FIRE. The literal 3 there has no Canvas game-action meaning, so I leave it as it is. A test should press UP at the top and DOWN at the bottom and confirm the scroll wraps exactly as it does now.